Finding a lawyer from the home tab has no end-to-end coverage beyond the first hop. A test is wanted that follows a city, another city chosen in a popup, the filter drawer's areas and a community. The existing home-tab test's city id expectations must agree with the area ids the app and test server now use.

HomeTabTest's recommended-lawyer check expects AllFindLawyerActivity to receive "201" as 广州's id. The area ids are probably realigned in the test server's data, since EntrustTest now expects 上海 as 39 rather than 107. The new find-lawyer flow also expects "289" for 广州 when it opens the filter screen. So the assertion here moves to "289" while the name "广州" stays as it is. I should check that the id comes from the same area source everywhere, so the tests do not drift apart again.

The new test reuses HomeTabTest's static helpers. The popup's province and city lists are passed straight from findViewById. pick takes a ListView today, but it only needs the adapter's getCount and getView, plus presumably an item click, and AdapterView provides all of these. Widening the parameter to AdapterView<?> lets it accept any adapter-backed list without casts at the call sites. Existing ListView callers still compile. The import changes from ListView to AdapterView to match.